The test paper screen's filter button is meant to be a labelled, extended floating action button, but the view binding still types it as a plain FloatingActionButton. The two classes are unrelated, so binding the screen probably fails at runtime, and fragment code cannot use the extended button's features. The binding type should match the real view.

FragmentTestpaperBinding types fabFilter as FloatingActionButton in three places: the public final field, the constructor parameter, and the local in the bind method filled from ViewBindings.findChildViewById for R.id.fabFilter. ExtendedFloatingActionButton does not inherit from FloatingActionButton. So if the layout now declares an extended button, which I expect, the generic lookup's implicit cast probably throws when the fragment binds. Even where it survives, callers cannot reach extend, shrink or the label. I change all three places together so the field, the constructor and the lookup agree. I write the fully qualified class name inline so the import block stays as it is. Whether the FloatingActionButton import is still used needs a look afterwards. The null check and the break to missingId stay the same, so a missing view is still reported by id.

The filter bottom sheet binding has the same problem with etSubjects, which becomes a MaterialAutoCompleteTextView. I fix that alongside, and I also check that the fragment's fabFilter calls only use methods the extended button has. A test should inflate fragment_testpaper, bind it without an exception, and assert that fabFilter is an ExtendedFloatingActionButton.